Our app tests each switch on retailer features by poking ConfigurationManager by hand, such as deep linking, menu rows and sign-in options. The seed settings should describe the retailer as it really ships. Then tests exercise the app as configured, without per-test overrides that hide gaps in the settings.

Right now aLinkToAnItemShowsItsDetails selects store 101 and then calls setAppProperty("DeepLinkingEnabled", "true") before starting the product link. It only passes because of that override, so it never checks that the seed configuration actually enables deep linking. The same pattern appears in other tests, including reflective writes into featureConfig and retailerConfig. Once the seed settings carry the retailer's real values, probably including DeepLinkingEnabled on, the override here is redundant. I can drop it and the now-unused ConfigurationManager import, and the test then relies on the shipped configuration.

The edge case is the opposite direction. DeepLinkTest's legacy-path test needs deep linking off. Since the default will likely be on, that test has to set the property to "false" explicitly instead of relying on an absent default. The test here should still pin down that the product link for item 7003 in circular 5501 at store 101 lands on ProductDetailsActivity and shows "Atlantic Salmon Fillet".